For a line frame, after saving to the cart and choosing "같은 상품 추가" (add the same product), picking a photo and pressing Next should save a second frame. Instead the user gets the wrong-photo-count dialog and cannot add the frame again. Each frame slot should get its selected photo, and the earlier photos should stay intact.

`setRectSelectedImage` begins with `arrImageFileList.clear()`. The comment I'm adding records that after a save, or when coming from the cart, `arrImageFileList` and `mCurPhotoFrame.m_vtPhotoFiles` are the same list. Clearing it therefore empties the photos the method is about to read. I'll give the field a fresh `ArrayList` instead. That breaks the aliasing, and the frame's list stays as it was. Separately, the result handling checks that `selectedThumbIds.size() >= mListImageFrame.size()` and clears `m_vtPhotoFiles`. It then only builds an `ImageFile` for index 0, behind a `size() > 0` guard. A frame with more than one slot ends up with one photo, which probably triggers the count check on Next.

I'll replace the single-index block with a loop over every slot in `mPageTemplate.mListImageFrame`, using the selection at the same position. The outer size check keeps every index in range. With zero slots, no file is built at all. The Type 0 gallery versus SNS-directory handling inside stays per selection. A test should cover the whole flow for `simple_lineframe_make`: save, "같은 상품 추가", pick a photo, return the result, then save again. It should assert the cart holds two rows.